Every Robolectric test class repeats the same three-step backend setup in setUp: start the fake server, point the base URL at it, and install providers. Some tests also need extra wiring, such as an S3 endpoint. Each class does this by hand, so the copies can drift apart. I want one shared way to bring up the fake backend, fully configured, that every test uses.

Right now LabelActivityTest.setUp calls BackendServer.start(0), then Preferences.setBaseUrl(server.baseUrl()), then Host.installProviders(), and only after that signs in as the reporter. Fifteen other test classes repeat the same sequence. CreateReportFragmentTest also sets Preferences.setS3Endpoint to the server's port, and the others do not. That is a sign the copies already diverge. I want a single Host.startBackend() that returns the server, so each test keeps its own server field for teardown. Putting it on Host fits, because Host already owns installProviders, signIn and launch.

The helper probably needs to include the S3 endpoint, so that CreateReportFragmentTest can shrink to one call. It also has to return the same server object that @After later stops. In this class the Preferences import becomes unused and goes away. StreamRtcActivityTest still calls Preferences.setFcmToken, so it keeps that import. The existing tests are the check: they should pass unchanged with the shorter setup, including sign-in, which depends on the base URL being set first.